The SIM-menu activities, Mobily's among them, extend a project-specific base activity and hold their PhoneActions helper in a field named just `s`. This makes the screens hard to read and ties them to a custom wrapper. The activities should extend the standard AppCompat activity directly and use descriptive field names.

MobilyActivity currently extends base.ActivityWrapper. In onCreate it sets the layout, stores itself in `context`, builds a PhoneActions into the public field `s`, and sets up the toolbar with setSupportActionBar. That call only needs an AppCompat activity. So I can extend androidx.appcompat.app.AppCompatActivity directly, as long as ActivityWrapper adds nothing these screens rely on. I still need to check what the wrapper provides before dropping it. The field `s` says nothing about its role, so I am renaming it to `dataStore`.

Because `s` is public, other classes probably reach it through the activity, most likely the click listeners in app.dialer such as UssdOptionClickListener. Each of those accesses has to move to `dataStore` in the same change, or the build breaks. The same rename and base-class swap goes across Friendi, BalanceShare, CardRecharge and EmergencyCall. In BalanceShare and CardRecharge, the EditText fields also get clearer names, as does one TextView in BalanceShare. A build plus a quick launch of each menu should confirm the toolbar title shows and the USSD actions still fire.